The guide-to-main-screen test builds GuideActivity directly through Robolectric, so it never goes through the app's route table or its interceptors. It should reach the guide the way the app really navigates to it, by its route path, so the test reflects real navigation.

Today theGuideLeadsToTheMainScreen gets its guide by calling Robolectric.buildActivity(GuideActivity::class.java).setup().get(). That bypasses ARouter completely. Any interceptor on the route, or a mistake in the route mapping, would go unnoticed. The shared testing helper open(path, extras) already navigates through ARouter and returns nextScreen(), and the other test files are moving to it. So I swap the direct build for open("/main/activity/guide") and import cn.lanlarex.yfkb.testing.open. I keep the rest of the test as it is: it clicks tvContinue, expects MainActivity as the next screen, and checks that the guide is finishing.

The helper first waits for started() to be empty before it navigates. That should not disturb this test's setup, though that is worth a quick check. The Robolectric import may now be unused in this file, but another test here might still need it, so I need to check before removing it. I also need to confirm "/main/activity/guide" is the path GuideActivity is registered under.